Two problems in the country/language formatter. First, when a country lookup matches by country name, country code or number code, the returned code is upper-cased using the device's default locale. On devices set to a locale such as Turkish, codes containing "i" come out with a dotted capital I and no longer match standard ISO codes. The result should not depend on the user's locale. Second, when the stored language list is read back, one entry without a native (secondary) name stops parsing, and every later language is silently dropped. Such an entry should fall back to the language's name, and all languages should be returned.

In the country lookup, each matching branch (COUNTRY_NAME, COUNTRY_CODE, NUMBER_CODE) compares case-insensitively and returns the first match. It upper-cases countryCode with Locale.getDefault(). Codes are ASCII identifiers, so locale-sensitive casing is wrong. Under a Turkish default locale, "i" becomes "İ" and the code no longer matches anything downstream. I will use Locale.ROOT in all three branches so the output is stable.

The Intrinsics.checkNotNullExpressionValue calls still carry the message "getDefault()". They only fire if the value is null, and Locale.ROOT is never null. I'll leave them rather than restructure the code. I'll update the comment so it says the root locale is used.

In the language list parsing, the loop calls cntry.getString("secondaryName"). The comment there says formatLanguageList omits that key when the native name is blank. getString then throws, the surrounding catch takes over, and parsing ends, so every later language is lost. The fix is to read secondaryName with optString, falling back to optString("name"). I need to check that formatLanguageList actually writes a "name" key. If it doesn't, the fallback gives an empty string, which is still better than losing the rest of the list.

The code key still uses getString, so an entry without a code still aborts parsing. I'm keeping that, since a language without a code isn't usable. One subtlety: optString returns the fallback when the key is missing. An explicit JSON null may come back as the string "null" depending on the org.json version, so that case is worth a look.

Tests should cover these cases:
- A lookup under a Turkish default locale returns an ASCII upper-case code for each match type.
- A language array with a middle entry lacking secondaryName returns all entries, with the middle one named from "name".
- Entries that have secondaryName keep it.